When a login, forgot-password, or update request is still in flight and the user leaves the screen, its reply still lands on the destroyed activity. It can show a toast, store a logged-in user, or start the next screen after the screen is already gone. This affects the login screen, the main screen and the maps screen. A reply that arrives after the screen is destroyed should simply be dropped.

Separately, the "mail the admin" option on the login screen puts the admin address in the message body. The address should go in the recipients field instead.

The login screen collects its login and forgot-password subscriptions in a CompositeDisposable, but nothing ever disposes it. So the subscriber stays live after the activity is destroyed. When the reply comes back on the main thread, it runs the usual handling: a toast, writing the user into Preferences, starting the next activity. MainActivity and MapsActivity each also hold a `disposable`, and it probably has the same problem. The cause is the same on all three screens: no teardown is tied to the lifecycle.

The fix I'd reach for is an onDestroy override in each of the three activities that calls `disposable.dispose()` before calling super. I could instead check `isFinishing()` or `isDestroyed()` inside each callback. That scatters guards across every handler and still leaves the subscription and its references alive. Disposing the composite removes all of it in one place. It also covers any future subscription added to the same composite. I'll update the field's doc comment to say the composite is disposed in onDestroy.

The hard part is testing it deterministically. Requests subscribe on the io scheduler, so a test can't easily line up "reply is queued" and "destroy happens." In the shared test support I'll add a helper. It swaps the io scheduler for trampoline only while it runs the request, so the network call completes on the calling thread and the reply waits on the main looper. It then resets RxJava plugins in a finally block, destroys the controller, and idles the looper. For this to work, the login test needs to keep the ActivityController and not just the activity.

The tests should pin down that nothing observable happens after destruction. For login, that means no logged-in user, no next started activity, and no toast. For MapsActivity's update click and MainActivity's request during create, it means no toast. The mail option in the admin dialog currently puts `email` into EXTRA_TEXT. I'll switch it to EXTRA_EMAIL as a one-element String array, which is what mail apps read as recipients. The existing dialog test should then assert the array extra and stop checking the text.